The attachment grid crashes at runtime when two attachments share the same file name, because lazy grid cells must have unique keys. Attachments with duplicate names should show side by side without a crash. Each cell should still keep a stable identity where possible.

Right now `GridLayoutAttachmentContentLambda` calls `items` on the `LazyGridScope` and keys each cell by `attachments[index].name` alone. The comment above it already admits the flaw. Two attachments with the same name produce a duplicate key, and lazy layouts reject that at runtime. Names are not unique in practice, for example the same photo attached twice, so the key has to tell such entries apart.

The list items expose no id I can rely on, so I'll combine the position with the name, as in "$index:name". That makes every key unique within one composition. The cost is that cell state now follows position as well as name, so inserting or removing an attachment shifts the keys of the cells after it. That is acceptable compared with a crash. I'll also update the comment to say that keys combine name and position. A test should render a list with two attachments of the same name and check that both cells appear without an exception.